The customer group editing screen has three small problems. A list row for a customer with no icon can show another customer's picture, because the recycled row keeps its old image. When an IOException is caught while handling a server response, it is only printed to the log, so the user gets no sign that anything failed. The group header always reads "客户分组(0/N)", even when some customers are already ticked. It should show the real ticked count.

In the adapter's row binding, setImageUrl is called on R.id.iv_news only when waiter.getIcon() is non-null and non-empty. When the icon is empty, nothing touches the ImageView. A recycled view therefore keeps the bitmap from its previous row. An earlier Picasso load may also still be pending and land on it later. Clearing the drawable alone is not enough, because that pending request could still overwrite it. So in the else branch I fetch the view with helper.getView, call Picasso.with(context).cancelRequest on it, and then set the drawable to null. This also needs an ImageView import.

In the response handling, the IOException catch only calls printStackTrace. I add a short Toast so the user knows the action failed. The text is a plain "error" for now. In the refresh method that fills mAdapter, the header hardcodes 0 as the ticked count, and the comment says so on purpose. I replace that with a loop over mKeQingInfoList that counts items where isDefautcheck() is true, and use the result in groupName. The header is set only when mKeQing has a non-empty list. Whether the header still updates correctly when the user ticks or unticks items elsewhere needs a look. A test should check that the header reads "k/N" for a list with k items pre-checked. It should also check that a row without an icon shows no image after being recycled from a row that had one.